In the international flight list code, the loops that collect airlines and transfer cities from each product's journeys cast the first option of each journey to `AirTicketProduct.JourneyOption` even though `getOptions()` already returns typed options. These casts add clutter and hide the real types. The list, detail, popup and adapter code should read options and cabin groups directly, with the same behaviour.

In the airline-collection loop and the transfer-city loop, each route is cast to `AirTicketProduct.Journey`. Then `getOptions().get(0)` is wrapped in a further `(AirTicketProduct.JourneyOption)` cast before `.segments` is read. Other code makes the same casts: the class-detail screen, `FlightDetailPopup`, `FlightListAdapter2`, which also casts `getCabinGroups().get(0)` to `CabinInfo`, and `CheckCabinListener`. Assigning straight to a `JourneyOption` variable, and reading `.airPriceInfos`/`.seats` off a cabin group, only compiles if `getOptions()` returns a list of `JourneyOption` and `getCabinGroups()` a list of `CabinInfo`. So the inner casts add nothing, and I drop them everywhere.

In this file I keep the `(AirTicketProduct.Journey)` cast on `routes.get(j)`. `routes` is a raw `List` taken from `journeys`, so that cast is still needed. Typing `routes` would be a wider cleanup. I also drop the redundant `(View)` cast on `findViewById` in the popup. Nothing in behaviour changes. The loops still start transfer-city collection at k = 1, and `airlineMap` still keeps the first name seen per airline code. The main check is that every touched file compiles, and that the airline and transfer-city filters fill with the same entries as before.